Layout nodes emitted from composable lambdas, such as the box built in DeferredCompositionAction, hash a composer field other than the compound key. Every emitting call site should derive its composite key hash from the composer's compound key, so node identity stays stable and consistent across sites.

Right now, in DeferredCompositionAction, just before the box node is emitted, I take Long.hashCode(composer.sourceId) as the composite key hash. I then read currentAttributes() and resolve the modifier. That hash is meant to identify the node by its position in the composition. Other emit sites read differently named fields: key, lastKey, keyHash, currentKey and compositeKey. So the value fed into the node depends on which field each site picked, not on one agreed compound key. The fix is to read composer.compoundKeyHash and keep the Long.hashCode fold, which turns the 64-bit value into an int the same way as before.

I am not adding a new accessor here. I am swapping the field read in place, the same way across every lambda that emits nodes, so the sites stay uniform. The read must still happen before the node starts, so it describes the caller's position. Sites not yet converted still need a look. A test should check that the hash written to the node equals Long.hashCode of compoundKeyHash, and that it stays stable across recomposition at the same position.